The SKU list's enable/disable toggle no longer builds against the current APIs. The request construction and the list-refresh call must match their real signatures. Toggling should still send a request that changes only the active flag, then reload the list from the first page.

Today `SkuStatusUpdater` builds `AddUpdateSkuRequestDto(isActive = enabled)` and then calls `fetchSkus(refreshToFirstPage = true)`. Neither call matches what those declarations accept now. The DTO probably cannot take that named argument, either because its parameter is named differently or because named arguments are not available for it. `fetchSkus` names its flag `reset`. I will pass all nine constructor arguments positionally, with `enabled` fourth and the rest null. I will switch the refresh call to `reset = true`.

The positional form is fragile, so I need to confirm against the DTO that the fourth slot really is the active flag. If it is not, the toggle would silently update some other field. The other nulls keep the comment true that only the status changes. The rest of the flow stays as it is: the progress bar, the snackbar, and cancelling the caller's scope after success. A test should check that the outgoing request carries only the active flag, set to `enabled`. It should also check that a success triggers a reset fetch.